The session field that holds the login's product id is called lastUserId, even though it stores the "productid" value from the login response. The code that checks it for "1" or "3" reads as if it compared user ids. It should be named for what it holds, with no change in behaviour.

In DelayedQuoteFragment, the quote label and delay notice depend on whether ServerSession.lastUserId equals "1" or "3". The snapshot flag also matters for "1". The login flow sets that field from the "productid" entry of camsFields. So the value is a product tier, not a user id. The comments even call it "user id", which misleads anyone reading these branches.

I'll rename the static field itself to productId rather than adding an accessor or a second field. A second field would leave two names for one value that could drift apart. The rename has to reach every reader: the quote fragments, the ticket containers, TradeMenuFragment, AppStatusService, the polling check in LoginFragment, and the assignment in LoginFragment. Doc comments that mention lastUserId need updating too. The field keeps its "" default, so the fall-through branches behave as before. Tests should pin down that product ids "1" and "3" still give the same labels and visibility.